The agreement flow takes the fragment manager as a parameter typed `android.support.v4.app.g`. That single-letter name is unclear and hides what callers are supposed to pass. The checker and dialog should instead declare the support library's `FragmentManager` type. Then the entry points are readable, and callers can hand over a normal fragment manager without guessing.

Right now `AgreementChecker.checkAgreement`, `showAgreementOrProceed` and `showDialog` all take a parameter typed `g` from `android.support.v4.app`. `AgreementDialog.showAgreementDialog` takes the same type. The fm value is only passed along through this chain to show the dialog, so the type is just a label on the parameter. The behaviour stays as it is: the cancel, version, request and agreed-latest logic does not change. What is wrong is that a reader cannot tell what `g` means, and callers that hold a `FragmentManager` probably cannot pass it.

The narrow fix is to change the import and the signatures in the checker and the dialog together, so the chain still compiles from end to end. I will not wrap or adapt the type; a direct rename keeps the API simple. Every caller of `checkAgreement` and `showDialog` needs checking, as do any other files that still use `g`, so they all pass the same type. I also need to check that the support library in use really exposes `FragmentManager` under that package. A compile check of the callers, plus a quick run that shows the dialog, is enough to confirm the change.